The onboarding screen's binding is referenced through several different, inconsistent wrapper types across files, so the code does not line up with the generated view binding for the onboarding fragment layout. Every place that touches the onboarding fragment's binding should use that one generated class.

In TaggedFunction, the callback that hides the onboarding loading indicator reads OnboardingFragment.binding as a ViewBindingRef and then casts it to an OnboardingBinding from a layouts package to call loading.hide(). Other call sites cast the same field to OnboardingBinding types from other packages (databinding, bindings, app.ui.binding). These are the presenter, the location button listener, the editor action listener and ClickDispatcher. There is no single binding type behind them. The real generated class for the layout is FragmentOnboardingBinding, so that is the type every site should cast to.

Here I import FragmentOnboardingBinding and type the local as that, casting the fragment's binding field directly. I drop the now-unused ViewBindingRef import. The null check on presenter.view and the binding.getClass() guard stay as they are. The sibling files move to the same type at the same time. Where they read the postal code input, they use the generated id etPostalCode. A build would confirm that every cast compiles against the generated class, and a test could check that completing the flow hides loading while the view is attached.